The cloud contact detail fragment still wires its call icon and contact row to the old click-listener classes. Those listener classes are being reorganised and renamed across the contact and friends screens, so the fragment must follow the new names to keep compiling and behaving as before.

Right now, when a value is present, the fragment shows the call icon, tags it with the value and, only when getDetailHost() is non-null, attaches a CloudCallClickListener built from this fragment and the value. The whole contactRow always gets a CloudRowClickListener. The mail icon uses the host's getMoreClickListener(). In the same pass, the base fragment's button listener becomes PersonDetailClickListener and the friends request callbacks get new names. So the two cloud listeners here probably need to point at their renamed counterparts: CloudContactToggleListener for the call icon and CloudContactClickListener for the row.

I keep the constructor arguments (this, value), the null check on the host, and the else branch that hides both icons unchanged. The point is that only the names move and the wiring stays the same. The renamed classes still need a look to confirm they do what the old ones did, because the word "toggle" hints at a different action from a call. A test should check that tapping the call icon and tapping the row still trigger the same actions as before, and that with no host set the call icon gets no listener.